The event/work-item association screens (query, maintain, delete) can be opened by any logged-in user. They should be open only to users flagged as user managers. Anyone else should stay on the current page with the standard access-denied suggestion message (ER.WFW1003). The query should list only the associations for groups the current manager manages, not every record.

Separately, the maintain call sets the service-id property to a name that does not match the service it then invokes. That mismatch should be fixed so the two agree.

Right now WFW3900R, WFW3900U and WFW3900D go straight into their work after logging entry. None of them checks who the user is. The query method takes the form from the request, or from the session if the request has none, then validates it and runs the search. So any user who reaches the action can list, change or delete associations. The maintain helper also sets SERVICEID_PROP to "sh_maintainEventWorkItemAssociation". It then calls EJBCallLookUP with "sh_maintainEvntWrkItmAllocDtls". The property and the real call disagree, which probably breaks anything that keys off that property.

For the access gate I'll read the "IS_USER_MGR_FLG" session value through the existing getSession helper. I'll treat it as a manager only when it is non-null and equals "Y" after trimming, ignoring case. Null, blank or any other value means no access. I'm putting this in one small private helper so the three entry points can't drift apart. Each method calls it at the very top, before it touches forms or the session. A user who is refused gets the ER.WFW1003 message under Constants.SUGGESTION through getMsgs and saveErrors. They are returned via getCurrentForward, the same way the existing validation failures return. I'm not adding a new forward. The screen reports the error the way it already reports other errors.

To scope the query, I'll set operGrpMgrId on the current form to the user ID from the IUserContext stored in the session under Constants.USER_CONTEXT_KEY. I'll set its operator field to "=". I'm doing this after the form is resolved and stored in the session, and before validation. That way the saved form, which maintain and delete read later, carries the same filter. I'm setting it on the server every time instead of trusting a request value, so a manager can't widen the query. I'm assuming the form already has operGrpMgrId and operGrpMgrId_op and that the search honours them. I still need to check that.

Edge cases. When the form comes back from the session, the filter is simply applied again, which does no harm. If the user context is missing, uc.getUserID() will throw. Since the manager flag was already confirmed in the session, the context is probably there. Delete doesn't call prePopulate, and maintain does. Both now get the guard, so neither path can get past it.

Tests should cover the following. A session with no flag, or with "N", gets ER.WFW1003 and the current forward from all three methods, with no service call made. A flag of " y " is accepted. The query form ends up with operGrpMgrId equal to the logged-in user and the operator "=". The maintain call sets SERVICEID_PROP to "sh_maintainEvntWrkItmAllocDtls", the same name it passes to EJBCallLookUP.